The My Favorite screen has no way to know what the user saved. The drawer opens it with a bare intent, but the screen builds its list from the saved entries' section positions and item numbers, which only the favourites file records. As a result, saved entries cannot be listed or opened from there. Opening the favourites section should show every saved entry by its title and let the user open each one.

Separately, the birth horoscope section should fill its twelve rows with the same item type the rest of the app reads, so each row's name and icon can be checked directly.

In `MainMenuController.onItemClick`, the birth section builds `activity.birthItems` from twelve `BirthHoroscopeItem` objects, pairing each `titles[i]` with the icon id resolved from the `birth_horoscope_icon` TypedArray. The new test casts each adapter item to `HoroscopeItem` and reads `getName()` and `getIconResId()`. The birth list therefore has to hold `HoroscopeItem` objects. I swap the constructor in all twelve calls and keep the same indices, titles and icon lookups. The TypedArray is still recycled afterwards, which is fine because each item already holds its resolved id.

The favourites branch, the one just before `position == 8`, only sets `activity.pendingIntent` to a new intent for `MyFavorite`, with no extras. `MyFavorite.onCreate` calls `getIntegerArrayListExtra("positions")` and `"numbers"` and immediately loops over `positions.size()`. With no extras it gets null, so the screen cannot show anything. I need to read the `my_favorite` file, split it into two parallel integer lists and attach both under exactly those keys.

`MainActivity` already declares `favoritePositions` and `favoriteNumbers`. I reassign fresh lists on every tap rather than appending to the existing ones, so opening the section twice does not duplicate entries. The parsing goes into a `parseFavorites` helper fed by `readFavoriteFile()`. Those helpers are probably private to the controller. I could have `MyFavorite` read the file itself, but that screen is already written to take extras and only deletes the file on clear, so parsing stays on the caller side.

The edge cases sit in the reader. If nothing has been saved yet, or the file was cleared by `deleteFile("my_favorite")`, the read has to produce empty lists rather than fail. Then the screen opens to an empty list instead of crashing. The file's layout is set by whatever writes favourites, probably the detail activity, so I still need to check that format and parse it the same way. The two lists have to stay the same length, because `MyFavorite` indexes `numbers` with the row taken from `positions`. `getEntryTitle` falls back to the long birth titles for any unknown position, so a bad position number would show the wrong title rather than fail outright.

A test should tap the favourites section with a known file and check the started intent's `positions` and `numbers` against it. It should also check that a missing file gives two empty lists. The new birth test already pins down twelve `HoroscopeItem` rows whose names and icons match the resource arrays.